Answering a permission request in the app driver does not hold up when one screen asks for permissions more than once. The scanner test needs exactly that: location is granted on the main screen, and then tapping scan asks for the camera on the same screen. The driver should answer whatever the screen asked for last, granted or refused as a person would. The answer should reach the app the way the system delivers it, so the screen can go on and ask again. Answering when nothing new was asked should fail clearly rather than replay an old request.

Right now answerPermissions reads shadowOf(top()).getLastRequestedPermission(). It grants or denies those names on the application shadow and then calls top().onRequestPermissionsResult itself with the request code. That skips the path the system really uses. The app's requests also show up as ACTION_REQUEST_PERMISSIONS intents in the outside list, and the real answer comes back as the result of that request. Probably because of this shortcut, the screen's own result handling is not fully driven, and a second request on the same screen does not work. So the rewritten scanner test, which grants location and then the camera on the main screen, cannot pass with the current helper.

I'll take the request from the intents the app started instead. I search outside from newest to oldest for the last ACTION_REQUEST_PERMISSIONS intent and read its EXTRA_REQUEST_PERMISSIONS_NAMES. Then I hand the answer back through shadowOf(top()).receiveResult(asked, RESULT_OK, ...), with the names and a results array filled with GRANTED or DENIED. I keep granting or denying on the application shadow, so later checks of the permission state agree with the answer.

One edge case is that outside keeps every intent, so an answered request stays there. A later call could silently answer it again. I'll remember the last intent I answered in a field, answeredPermissions, and throw an AssertionError naming describe() when there is no request or the newest one is already answered. The test should pin down two answers in a row on one screen: the location grant from LocationTest.driving, then the camera grant after the dialog. The scan should then succeed, and ScannerTest no longer needs openScanner or AppServer.